When another screen covers the video call and the "VIDEO_END" broadcast arrives, the call screen does not react, so the call keeps going. The call should end whenever "VIDEO_END" is sent while the call screen exists, whether it is visible or not. Doctor-report toasts should still appear only while the screen is visible.

Right now `videoEndReceiver` is registered with `LocalBroadcastManager` in `onStart`, next to `registerReportReceiver()`. Its listening is therefore tied to visibility, like the report receiver, which is meant to be unregistered in `onStop`. When the call is covered, the end signal is missed. I'll move the registration into `onCreate`, after the early `return` guard and before `initMeetingListener()` and `startVideoScreen()`. I'll unregister it in `onDestroy` before `resetData()`, so its lifetime matches the activity. Registering in `onStart` also risks adding the same receiver again each time the screen comes back to the front.

The report receiver stays in onStart/onStop, because those toasts should only show while visible. I still need to check that `onStop` does not also unregister `videoEndReceiver`; if it does, that has to go. If `onCreate` returns early, `onDestroy` will unregister a receiver that was never registered. I think `LocalBroadcastManager` simply ignores that, but I should confirm. A test should send "VIDEO_END" while the activity is stopped and check that the call ends. It should also check that a report broadcast in that state shows no toast.